The mask transformation doesn't tint images. It is supposed to overlay the configured mask color on the decoded image, but the output looks just like the plain source. Images loaded with it should come out covered by the mask color, as callers expect.

Right now `transform` draws `toTransform` into a pooled ARGB_8888 result, then draws a second bitmap on top with the same `paint`. That second bitmap is freshly made by `Bitmap.createBitmap` at `dstRect`'s size and never filled, so it is fully transparent and adds nothing visible. It also costs an unpooled allocation on every call, and it is drawn with `srcRect`, which is sized for the source, not for this blank bitmap. The mask color itself is never used when drawing. I'll replace that overlay with `canvas.drawColor(maskColor)`. This puts the real color on top, with no extra bitmap and no rect mismatch. `maskColor` is probably already a field that feeds the cache key, but I'll confirm that so cached results differ per color. The class doc and the inline comments need to describe a color overlay instead of a second bitmap.

`drawColor` blends with the default source-over mode and fills the whole canvas, not only `dstRect`. A translucent `maskColor` will tint the image and an opaque one will hide it. I still need to check whether `dstRect` always covers the full output. If it doesn't, any uncovered margins will get tinted too. A test should transform a known solid bitmap with a semi-transparent mask and check that the output pixels are the expected blend. A second case with a fully transparent mask should leave the image unchanged.